Screens that open a PattayaScaffold (the shared scaffold wrapper and the reset-password screen) fail when the content lambda is handed to the Java PattayaScaffoldKt entry point. The screen body should reach the scaffold as its three-argument function, so these screens render.

Right now the Kotlin PattayaScaffold wrapper forwards its content lambda to PattayaScaffoldKt.PattayaScaffold with a Kotlin cast, content as Function3<PaddingValues, Composer, Int, Unit>. A composable lambda is an object that is every FunctionN at once. A Kotlin "as" to a function type checks one particular arity, so it rejects that object even though the Java method will only call it through Function3. topBar goes through the same kind of cast to Function2. I leave that cast as it is.

The fix is to cast with Function3::class.java.cast(content). That is a plain Java class check, and the lambda passes it. I add a comment so nobody turns it back into "as". ResetPasswordScreen makes the same raw call and needs the same edit. A test should render a screen through PattayaScaffold with non-null content and check that no cast exception is thrown.